In FindFragment2Contract, some parameter names in the view interface don't match their types. findUser takes a FindUserTypeBean named findFragmentBean, and userRecommend takes a FindShopRecommendBean named findRecommendBean. The Javadoc even has to warn about the first one. The names should match their bean types so readers aren't misled.

Right now, FindFragment2View.findUser declares its FindUserTypeBean parameter as findFragmentBean. The interface Javadoc spends a sentence warning that this is not the FindFragmentBean the name suggests. userRecommend has the same kind of mismatch: a FindShopRecommendBean called findRecommendBean. I'll rename them to findUserTypeBean and findShopRecommendBean, which follows what findStore and joinList already do. Once the names are right, the warning sentence is no longer needed, so I'll cut the Javadoc down to its first line. I'm not adding a comment to explain the names instead, because that just repeats the problem.

Parameter names in an interface don't bind implementations, so nothing that implements FindFragment2View has to change. Call sites don't change either, and the signatures stay the same, so there is no behavior to test beyond compiling. The presenters and other contracts are getting the same treatment, with userId and some phone parameters renamed to token. I'll keep this file to view-side names only.